When playback or a channel is stopped for a device, the image drawer for the first slot can come back to life: a frame that still arrives after the drawer is stopped restarts its timer. Stopping playback should leave the drawer fully stopped, with no timer running afterwards. This matters because the drawers are then torn down.

Right now both stop paths in DeviceUtils stop the drawer first. They call Stop() on m_ImageDrawer[0] and set its uuid. Only after that do they call CameraManager.stopStream or stopChannel, and then DeleteAllDrawer. In the window between Stop() and the stream stopping, a frame can still be delivered and drawn. Drawing a frame starts the drawer's timer again, so the drawer I just stopped is running again before DeleteAllDrawer. The fix is to move the stopStream/stopChannel call ahead of the drawer handling in both methods, so no new frames arrive once Stop() runs. I keep the empty-deviceId early return and the order of Stop() and setUuid the same.

I'll add a short comment explaining the ordering, so nobody swaps it back. The other stop paths in the project should probably get a look for the same stop-drawer-then-stream order. A test should check that after stopping, the drawer's timer is not running, even if a frame was in flight at the time.